On the car detail screen, the bottom bar does nothing useful. It does not show how many of the car's violations can be paid on the user's behalf, and its "deal with" button does not act. The bar should show that count and let the user handle all of those violations together in the batch flow, so they need not pick them one at a time.

In onCreate, CarDetailActivity binds the car info, sets up the view pager and sets up the listeners. Nothing fills tvIllegalSize or wires btnDealWith in the binding, so the bar is inert. The car already carries its violations through getDataList(). Whether one can be handled is the iscan flag: SubmitOrderActivity treats a non-zero iscan as payable, and I keep that rule so the two screens do not disagree. The batch screen, MultipleViolationListActivity, has a start method that takes a context, a list of violations and a plate number, so I can reuse it rather than launching the single-order flow once per violation.

I add one setup step after setupListeners. It builds an ArrayList holding only the violations with non-zero iscan. It guards against a null data list, which then just gives a count of zero. It sets the text to "可代缴违章 N 条" and passes that filtered list and car.getPlateNo() to the batch screen on click. Building the list once and capturing it in the listener keeps the count and what is sent the same. Still to check is what the batch screen does with an empty list, and whether the button should be disabled in that case. A test should cover three cases. With mixed iscan values, only the non-zero ones are counted and passed on. A null list shows zero. The click starts the batch activity with the right plate number.